Position-triggered actions fire only when the longitude string matches exactly. The tolerance is ignored and latitude is never checked, so a player standing a few metres off never triggers the action. Proximity should be decided by real distance in metres against the action's tolerance.

Right now GeoPoloha.isNear compares only the two longtitude strings with Objects.equals and returns false otherwise. The tolerance parameter is unused; a leftover Czech note says it still needs handling. That means any two points on the same meridian string match regardless of latitude, and points a metre apart never do. The caller in AutoAkcePolohy also passes 0 instead of its own tolerance, so that needs switching too. I'll parse both coordinates as decimal degrees and compute the haversine great-circle distance with an Earth radius of 6371000 m, then return whether it is at most tolerance. Haversine is cheap and accurate at these scales, and comparing strings can never express "within N metres." The java.util.Objects import becomes unused.

Edge cases include a null poloha or null or non-numeric coordinate strings, which will now throw. I'll document that poloha must not be null and that values are decimal degrees. A distance exactly at the limit should count as near. A test should use a tolerance of 100 m. A point about 48 m away should match, and one a degree of latitude north on the same meridian should not. That second case also proves the longitude-only check is gone.